The rewarded-video helper's fragment crashes in onResume or onPause when the singleton is gone. This happens after a finishing onDestroy, perhaps from another Activity's fragment, or in a restored orphan fragment. Also, after "no more offers", later credits should be reported right away again.

Today the fragment's onResume and onPause call sInstance.mAgent unconditionally. The old comment assumes the singleton and agent stay set until a finishing onDestroy. But that onDestroy can belong to another Activity's fragment. A fragment the system restores on its own never had an instance. Either way, sInstance is null and lifecycle callbacks throw. Both clear together, so I only need to check sInstance. With none, there is nothing to resume or pause, so skipping the call is right. I keep the order around the super calls as it is: the agent resumes after super.onResume and pauses before super.onPause.

Separately, onRVNoMoreOffers leaves mIsVisible as it was. Credits are probably held back while the video counts as visible. Since nothing is shown when there are no offers, I clear mIsVisible before notifying the listener so later credits go out at once. A test should destroy the finishing instance, then drive resume and pause on a fragment without a crash. It should also check that a credit after no-more-offers is reported immediately.